Upgrading the passes database from older schema versions fails or behaves unreliably. Each Room migration in the passes module opens and commits its own SQL transaction. Room already runs every migration inside a transaction that it manages, so these manual statements clash with it. An upgrade from version 1 through to 6 should apply every schema step cleanly. If a step fails, the upgrade should roll back as a whole and not leave partial state behind. Users with existing passes should keep their data when they update the app. The schema changes themselves, and the default values backfilled into existing rows, must stay exactly as they are.

In PassesModule, each migration from MIGRATION_1_2 through MIGRATION_5_6 begins by executing "BEGIN TRANSACTION;" and ends with "COMMIT;". The real work sits in between: ALTER TABLE statements that add voided, expirationDate, sharingProhibited and maxDistance to pass_table with their defaults, and CREATE TABLE IF NOT EXISTS statements for the package URL table and pass_type_last_update. As far as I know, Room calls Migration.migrate inside a transaction it has already opened. SQLite does not allow nested BEGIN, so the manual BEGIN is likely to throw "cannot start a transaction within a transaction". Even if it got through, the manual COMMIT would close Room's outer transaction early. Room would then try to mark it successful and end a transaction that no longer exists, and it would lose atomicity across a chain of migrations.

The fix is to delete the BEGIN and COMMIT statements and leave the schema SQL and comments untouched. I am not swapping in db.beginTransaction() and setTransactionSuccessful() either. Those would nest inside Room's transaction and add nothing, because Room already commits or rolls back the whole upgrade for us. MIGRATION_5_6 runs several statements, including the ALTER for maxDistance and at least one table creation. It gains the most from relying on Room's single outer transaction, because a failure partway through then leaves nothing half-applied.

Nothing else should need to change, although I'll check whether any other migration or callback in the project uses the same manual pattern. For tests, a MigrationTestHelper test should create the database at version 1, insert a pass, and run migrations to 6 with validation. It should assert that the existing row has voided 0, a null expirationDate, sharingProhibited 1 and maxDistance 1, and that the new tables exist. Separate step tests for each version pair would help localise any failure.